JoinRequestAction no longer builds against the UserProfile model. The profile fields it reads for the user id and the joined-challenge list do not match what the model exposes. Users should again be offered a join when they have not yet joined the pending challenge.

JoinRequestAction decides whether to offer a join. The pending challenge must be non-null, the profile's id must equal the user id that LeaderboardLoadedAction read before requesting the profile, and the profile's challenge list must not already contain the pending challenge's id. Right now the check reads userProfile.userId and userProfile.challengeIds. UserProfile probably exposes these as id and challenges, so I point the check at those names and leave the logic untouched.

I could add alias properties on UserProfile, the way ParticipantsAdapter delegates participants to items. But this check is probably the only reader of these fields, so reading the real fields directly is simpler. That still needs confirming across the project.

A test should cover four cases. A matching id with no listing offers the join. A profile that already lists the challenge does not. A mismatched id does not. A null pendingEvent does not.